The Robolectric test classes each keep their own private helpers for routine steps. These include picking an entry by its text from a dialog's ListView, registering a fake camera app, parcelling intents and making blocking backend calls, so the same code is copied between AccountsTest, DutyEditionTest and others. These steps should be shared from one place so the copies stay in step and new tests can reuse them.

In AccountsTest, `pickIn` is a private static helper. It waits, through `AppRun.waitUntil`, until some item in the ListView has a string value equal to the wanted text, remembering the last matching position. It then calls `performItemClick` on that position and runs `AppRun.idle()`. The city dialog and the generic `pick` helper both rely on it. Other tests probably need the same behaviour for their own dialogs, and the duty tests already copy similar setup for the camera resolve info and for intent parcelling. I am moving `pickIn` into `AppRun`, next to `waitUntil` and `idle`, and not leaving it in each test class. `AppRun` is already the shared home for run-wide helpers.

The behaviour has to stay exactly the same. Matching uses `String.valueOf` on each item, the last match wins, and the wait lasts until a match appears. Inside AccountsTest, only the two call sites change to `AppRun.pickIn`, and the private copy goes away. I still need to look at whether any other test in AccountsTest calls `pickIn` directly. The existing account tests, which choose a city and a level, are what pin this down. They should still pass unchanged and assert that the field shows the chosen text.